Several test classes each repeat their own way of running the app's full reload from the stub hotel server, and each waits for it differently. Some poll the page count, some wait for a broadcast, and some run the update thread directly. Tests should share one reload that behaves like the Settings screen's reload and waits until it has reported a result.

The helper in this test class syncs only when the database holds no pages. It starts the server, starts UpdateService2 with RELOAD_CURRENT_LANG, and asserts that the page count is above zero and that UpdateService2.actionInProgress is false, with a limit of 20000. The other tests copy this pattern with small differences. MapScreensTest waits for any broadcast within 30000. QuestionTest, PlannerTest and GuestServicesTest call UpdateThread.run() on the test thread, which is not how the app starts a reload. I am putting one version on AppHost. It records how many broadcasts exist before the reload and waits for that count to grow. This works even when an earlier reload has already broadcast, which breaks a plain isEmpty check or an exact count.

I am also making AppHost.server() create a bitmap on the main thread first. Under native graphics, the first native call coming from the service's background thread could abort the JVM. The callers that used UpdateThread now have to declare throws Exception. The things to pin down are that pages are loaded after open() and that the helper fails when no result is reported.